The tracking calls in the feed view holders use HaUtils helpers that are being retired in favour of the newer page-name, previous-page and int-parsing helpers. Move this holder onto the current helpers so every list holder logs through the same utilities.

Today trackOnClickItem builds its click log with HaUtils.getEventNameByContext and HaUtils.getPreviousPageByContext. It parses the column id with HaUtils.getParseIntSafety, and a comment says that parser keeps a non-numeric id from throwing. The same pattern recurs across the sibling holders, including ChoiceSalonCourseChildHolder, BigImageChoiceViewHolder, ChoiceRunningHolder, ChoiceSalonCourseHolder and NewsSmallImageViewHolder. So this is a coordinated move to getActivityPageName, getActivityPrePage and parseInt rather than a fix confined to this file. Everything else in the log stays the same: section "30", objectType 15 and refer 12.

I'm swapping the calls one for one instead of adding a wrapper, because each holder already calls the helpers directly. I still need to check that parseInt handles non-numeric or null ids the way getParseIntSafety did, since the comment here relies on that. If it does not, the surrounding catch (Exception e) still swallows the error, but the event would be lost. If it differs, that comment should be updated too. A test should pin down the page names the new helpers return and that a non-numeric id does not break the click.